Every Robolectric test that needs a signed-in user repeats the same setup: a lateinit HomeStandIn, a @Before that creates it and signs in, and an @After that closes it. Setup and teardown should be declared once per test class, so the boilerplate stops spreading and no test can forget the cleanup.

In this activity test, and in many others such as HomeNotificationsTabTest, SearchActivityTest and JourneysViewModelTest, each class holds a lateinit var home. A @Before signIn builds HomeStandIn(app) and calls signIn, and a @After stop calls home.close. The duplication is the whole problem. I could pull it into a shared base class, but this class already uses a rule (createEmptyComposeRule), and inheritance would tie the test classes together. A JUnit rule composes better. So HomeStandIn itself should work as a rule: it signs in before each test and closes afterwards, probably by extending ExternalResource, which still needs a look.

Each class then declares @get:Rule val home = HomeStandIn(app). Because home becomes a val, tests that call methods on it keep compiling without changes, and the After and Before imports go. Rule ordering matters here. With two rules and no explicit order, JUnit doesn't promise which one wraps the other, so I should check that the compose rule doesn't depend on being signed in first. A test should pin down two things: tests start signed in, and close runs even when a test fails.